Several Swing screen test classes each carry their own small private helpers for the same jobs: reading a text field, typing into one, selecting a combo item, and setting a date chooser. The copies are near-identical but scattered, and each new test class tends to copy them again, bringing its own imports of the date chooser, JTextField and JComboBox types. I want these interactions available to every screen test from one shared place, with the existing tests (bill reports, customer ledger, company ledger and others) using them, and with no change to what any test checks.

Right now the bill reports test has two static helpers. One is `pick`, which casts a field to `DateChooserCombo` and sets its value from `Date.valueOf` on the EDT. The other is `text`, which casts a field to `JTextField` and returns its text. The customer and company ledger tests each define the same `text`, plus a `dates` helper that sets the `dte1cop` and `dte2cop` choosers together inside one EDT block. Both ledger tests also do inline `setSelectedItem` and `setText` calls on the EDT. The logic is the same each time and only the spelling differs. That is why each file imports the widget classes directly.

The reason to fix this is duplication, not a bug. Every copy reaches into the screen's private fields through the base class's reflective `field` helper and then does one widget operation. Since they all extend `screen_test`, that base class is the natural home. I'll add `text`, `type`, `choose`, `pick_date`, and the ledger-specific `dates` there. I'll name the date setter `pick_date` rather than keep `pick`, so the base class says what is being picked next to `choose` for combos.

For the helper signatures I'll take `Object screen` rather than `JInternalFrame`, because `field` is generic over whatever owns the declared field. This keeps them usable on dialogs or other containers later. I'll let the generic `field` infer the target type from the local variable, which removes the casts. One subtle point: today the reflective lookup in `pick` runs inside `on_edt`. In the shared version I'll fetch the widget on the test thread and only mutate it on the EDT. Reading a private field reference off the EDT is harmless. A missing field then surfaces directly as the test's exception instead of coming through the EDT wrapper. I should still check how `on_edt` propagates exceptions so failures keep reading clearly.

`dates` changes slightly. It used to set both choosers in a single EDT runnable. Now it will be two separate `pick_date` calls, so each is its own EDT hop. If a screen reacts to the first date change by querying with the old second date, an extra intermediate refresh could happen. The old code set both values inside one runnable, so any listeners probably already fired after each value change. The final state after both calls is the same either way. I think this is fine, but it is worth watching in the ledger tests.

In the bill reports test, the work is to drop the local `pick` and `text` along with the now-unused `DateChooserCombo`, `java.sql.Date` and `JTextField` imports. Then I switch every `pick` call to `pick_date`. Unqualified `text(...)` calls will resolve to the inherited static helper. The ledger tests need the same cleanup. They keep their own `java.sql.Date` import, probably because they still use it elsewhere. Other screen tests likely have similar copies and should get the same treatment.

There is no new behaviour to test. The existing assertions, such as the cash total `150.5`, the taxable totals `425.5` and `1724.5`, and the ledger totals, are the check. They must pass unchanged, which shows the shared helpers drive the widgets exactly as the local copies did.